Tapping "nickname" or "sign" on the profile screen opens the edit screen with the bare strings "1" and "2". The only thing tying them to the field types in MineInfoEditActivity is a comment, so the two can drift apart without anyone noticing. The upload callback also uses an opaque parameter name. Make these call sites say what they mean, with no change in behavior.

Right now the nickname and sign click handlers in MineInfoActivity call baseUtil.toActivityWithObject with the literals "1" and "2". A comment says these must match MineInfoEditActivity.EDIT_TYPE_NICKNAME and EDIT_TYPE_SIGN. I'd rather reference those constants directly so the compiler does the matching and the comment can go. Before I swap them in, I need to confirm the constants exist, are accessible, and hold exactly "1" and "2" as Strings. If their type or value is different, the edit screen would get the wrong extra and silently pick the wrong field.

In the same file, the AsyncTask's onPostExecute takes a parameter named s. That value is the encoded image that goes to imageUpLoad, so I'll rename it base64. Nothing else changes there: the progress dialog is still dismissed before the upload, and the callbacks stay the same. This fits the wider naming cleanup going on elsewhere, such as getAddressList becoming msgList and setLevelTag becoming getLevelTag. To check it, tapping each row should still open the editor on the right field, and uploading an avatar should still work.